NocOptionSelectAction and the other Integer selection callbacks are typed against unclear short names (p3.y.c.k, p3.y.b.l, p3.r) in place of the standard Kotlin lambda, function and unit types. That makes them hard to read and to match with Kotlin APIs. They should use the standard Kotlin types and keep the same behaviour.

NocOptionSelectAction extends p3.y.c.k, implements p3.y.b.l<Integer, p3.r>, and returns p3.r.a from invoke after marking the clicked option selected and switching the service-required panel. Those names carry no meaning. The shape matches kotlin.jvm.internal.Lambda, Function1 and Unit: a super call with the arity, a one-argument invoke and a singleton unit value. So I plan to change the superclass to Lambda, the interface to Function1<Integer, Unit>, and the return value to Unit.INSTANCE. The selection logic stays exactly as it is. I am not adding wrapper types, because callers that take a Function1 should accept these classes directly.

This is not a one-file change. IntegerNoOpLambda, PermitSelectedCallback, VehicleTypeSelectHandler, SelectionHandler and the other callbacks need the same swap, and so do the override comments that name p3.y.b.l. Helpers such as p3.y.c.j.c are separate and still need a look. A test should check that invoke returns Unit.INSTANCE and that the selection and panel effects are unchanged.